PushMessage and the other parcelable model classes extend an opaquely named base class and serialize through cryptic helper calls like V2.c_2.n(20293, ...). That makes the wire format hard to read and review. They should use the standard, readable safe-parcel base class and writer API, with the parcel layout left as it is.

Today PushMessage extends V2.a_2, and its writeToParcel opens a header with V2.c_2.n(20293, parcel). It then writes the data bundle as field 2 through V2.c_2.a and closes with V2.c_2.o. The names say nothing about the layout. Sibling classes such as ProviderUserInfo, TimedFlag, ExpiringToken and IntPair follow the same pattern, and some of them write the field header and the raw value in separate steps. I'm switching PushMessage to AbstractSafeParcelable and SafeParcelWriter. I'll use beginObjectHeader, writeBundle(parcel, 2, data, false) and finishObjectHeader, which are probably the equivalents of the old calls, and I'll make the same change across the other model classes.

The field number 2 and the false null flag must not change. The 20293 constant disappears because beginObjectHeader presumably supplies the same header id, which I should confirm. PushMessageCreator's reader must still match, so a test should parcel a PushMessage with a populated bundle and read it back through CREATOR. It should assert the data survives and also check that a null data bundle behaves as before.